In AppManager, closing activities by class or by class name only finishes the first matching Activity on the stack, and any other instances stay open. Both lookups should finish every activity that matches, so callers can reliably clear all instances of a screen.

Both finishActivity(cls) and finishActivity(className) walk activityStack directly. For each match they call finishActivity(activity), which, as the existing comment says, removes that activity from the stack. Removing from a collection while its own iterator is running makes the next step throw. The surrounding try swallows that exception, so the loop quietly stops after the first match and later instances are never finished.

My fix is to loop over a snapshot, activityStack.toList(), and keep the per-item finishActivity call, which still removes each activity from the real stack. I prefer this to switching to an explicit iterator with remove, because that would duplicate whatever else the single-activity finishActivity does. The class-based version also needs its comment changed to describe the new behaviour. A test should push two or more activities of the same class, plus one of another class, then call each overload and check that all matches are finished and removed while the other activity stays.